In the keyword place search, a found place that comes back without a map point probably never shows up in the result list today. It should still be listed by name so surveyors can find and pick it, rather than seeing fewer results than were found.

The keyword search screen, PoiKeywordSearchActivity, takes the text in et_input, searches when tv_search is tapped, and shows the results in recycler_view. My guess is that the result handling relies on each item's LatLng, either to filter items or to build the row. If so, an item whose point is null is dropped or breaks the list, and the user sees nothing for a place the search did find. The fix belongs in how results become rows. A row should be made from the name and address alone, and a missing point should only matter once the user picks that item. I still need to check what picking a point-less row does before choosing how to handle it.

For the test, I clear PoiSearch.POIS and add one PoiItem with a null point, named 港沟小区. I type "港沟", tap search, and wait until the list is visible with exactly one child. Then I assert that the first text in that row is the place name. This pins the listing behaviour without depending on coordinates.